The emergency page lists Call 911, SOS to family and Medical ID, followed by the six first-aid guide cards and then the safety plan and gene results cards. Nothing separates these groups. Two of the page's fixed items appear as empty captions where section headers belong. The guides should sit under a "Step-by-step guides" header, and the safety plan and gene results should sit under a "Private and optional" header. That way a person in a hurry can tell the urgent how-to guides apart from the private, optional tools. The page's last fixed item stays as it is for now.

The fixed items that DispatchLambda kinds 8, 9 and 12 draw on are static fields in HealthScreens. The existing comment calls the first three "settings" items, but kind 8 is the emergency page. Right now settingsDivider (-201) and settingsSpacer (-202) are built with ScreenSingletons.text and an empty string in the "Caption" style. They render as nothing useful. Those two slots fall where the emergency page's section headers belong: one before the first-aid guide cards (LazyItemRenderer 10 through 15) and one before the safety plan (16) and gene results (7).

The header bodies already exist as HealthCardSections 9, "Step-by-step guides", and 11, "Private and optional". I'll build both items the same way the Advice tab builds its fixed items: new E0.c_2 with the id, the content lambda and false. I'll keep the ids -201 and -202 so whatever keys on them still works. Writing the header text again through ScreenSingletons.text is the other route the code offers, but it would duplicate strings and styling the section lambda already owns. It would also drift from how the other header items are built.

settingsFooter (-203) has no matching body, so it stays an empty caption. The comment should say that plainly rather than invent content. I'll also fix the comment so it names the emergency page, and update the EmergencyScreen Javadoc to show which cards fall under each header. The field names are misleading now, but other code probably refers to them, so I'll leave the renames for another time. I still need to check that HealthCardSections takes an int case, the same way SectionContent2 does, and that cases 9 and 11 are the ones that render those headers.

The test should open the emergency page and check order, not just presence. The expected sequence is Medical ID, then "Step-by-step guides", then "Stroke: FAST check", then "Illness check", then "Private and optional", then "My safety plan", then "Gene test results". Each one should be searched for after the previous match. That pins down where each header sits relative to its cards, and it would catch the headers being swapped or landing at the wrong spot.